On the live/replay play screen, several actions do nothing. Pulling down to refresh does not reload the live list, and neither does answering "yes" to the new-live prompt. The refresh button on the failure page does not retry either. Leaving the page also does not exit the chat room or report watch time, and the screen stays locked on. Each of these should work.

LivePlayBaseFragment handles events in a switch. Today it reacts to 3019 by binding room data, and every other code falls through to the empty default. So event 3047, sent by pull-to-refresh and the new-live prompt, is ignored, and so is 3021, sent by the failure page's refresh. I add a case for 3047 that calls loadLiveData. The flag passed in is true only when the event data is a Boolean true, because the payload may be missing or of another type. For 3021 I first call lazyLoadIfNeeded. Then, if the presenter exists, getLiveStatus() is 0 and getPlayId() is non-empty, this is a replay: I show the loading progress and call joinRoom. In every other case I reload the list with loadLiveData(true).

The fragment also needs onDestroyView. There I call presenter.leaveChatRoom() when the presenter is non-null, release the screen lock with setScreenLock(false), and then call super. That way no room connection or keep-screen-on flag outlives the view. Tests should check that each event triggers the right reload or rejoin, and that leaving the page exits the chat room and clears the lock.